The topic-list dialog action in the translation settings screen stores the hosting activity under an unclear type, `BluetoothState`, where the fragment's activity is expected. It should hold the activity as a `FragmentActivity`, as the other fragment code does, so the intent is clear and the types agree.

`TranslationSettingFragment$TopicListDialogAction` takes a `BluetoothState` in its constructor and keeps it in the `context` field. In `read` it copies that field into a local, null-checks it with `disabled.IconCompatParcelizer`, and uses it to build the dialog. The value passed in is probably the result of `getActivity()` in `TranslationSettingFragment`, which gives back a `FragmentActivity`. `BluetoothState` is an unclear name for that value. I could keep it and add casts at each use, but that only hides the mismatch. Declaring the field, the constructor parameter and the local as `FragmentActivity`, and importing it, says directly what the code holds.

The same type appears in the sibling `TranslationSettingFragment$DialogAction` and in many places that call `getActivity()`: `TranslationSettingFragment` itself, `ChatFragment`, `PolicyListFragment`, `DateDialogFragment`, `PreviewClickListener` and others. All of them need the same retyping so the code compiles consistently. Behaviour should not change, including the existing null checks on the activity. A test should pin that the dialog still builds from a real activity and that detached fragments still show nothing.